The shared helper that our fragments call to hand a value back before a sheet closes is named as if it did analytics logging. It actually delivers fragment results, and in one case it dials a number. Readers misread these calls as optional telemetry. Rename the helper so every call site says what it really does, with no change in behaviour.

In `returnSelectedItem`, `SearchZipcodeFragment` calls `AnalyticsLogger.logEvent(this, SearchZipcodeFragment::class.java.simpleName, mapOf(...))` with the chosen zipcode and address. The comment calls this logging. The simple class name works as the result key, and whoever opened this sheet probably listens on that same key. The same pattern appears in the pay detail close action, file delete, mail box password back handling, the share and option listeners, and file preview. So the name hides a functional dependency: removing one of these calls looking like "just logging" would break the caller. I'd rather rename the helper itself than keep the old name with an alias, because an alias keeps the misleading spelling alive.

The arguments stay exactly the same. So do the key and the payload. The call also has to stay before the sheet closes, so the result goes out while the fragment is still attached. I update the import, the call and the comments here. I do the same at the other call sites, including renaming `logPreviewMode` and `log` (which dials). Callers of the renamed preview method still need a look. A test should pin down that picking an item delivers a result under the `SearchZipcodeFragment` simple-name key, carrying the zipcode and address, before dismissal.